The integration classes each pass the mod id they check to Loader.isModLoaded as a hard-coded string, and the same ids are scattered across many files. Several ids are case-sensitive with unusual casing, such as "divinerpg" and "animalsPlus". A single typo silently skips a whole set of trophies. The ids should be defined once and reused everywhere.

Today UnnamedMobs gates its DivineRPG block on Loader.isModLoaded("divinerpg") and its Animals Plus block on Loader.isModLoaded("animalsPlus"). The comment there warns that these ids are case-sensitive and must match exactly what the mods declare. The Erebus, AetherII, Betweenlands, MutantCreatures and Lycanites classes all use the same pattern with their own literals. A mistyped or wrongly cased literal fails without any error: isModLoaded just returns false and no trophies are registered. Keeping one authoritative copy of each id in the References class removes that risk.

I'll refer to the shared constants (MOD_ID_DRPG, MOD_ID_ANIMALS_PLUS and the others) rather than keep per-class fields, so other code can reuse them too. I also need the References import in every integration file. The values must stay byte-for-byte what they were, "animalsPlus" casing included, or detection breaks. A test should assert each constant equals its former literal.